In saveHFlag, the parameter and the local string are named as if they were a sound setting, but the method stores a different flag. That misleads anyone reading or calling it. The names should describe the flag being saved, and the stored values and behaviour must stay exactly the same.

Today saveHFlag opens the "hRs" record store, creating it if needed. It writes "0" into record 1 when its boolean is true and "1" when it is false, and it swallows any exception. The boolean is called `sound` and the string is called `Sound`. Those names look carried over from a sound-preference routine and have nothing to do with this flag. The capitalised local also reads like a type name. I'll rename the parameter to `saved` and the local to `value`.

The branches are redundant: an `else if (!…)` follows an `if`, and the two setRecord calls are identical. I could collapse them, but I'm keeping this to a rename so the write path stays byte-for-byte the same. The documented case also stays as it is: when record 1 is missing, setRecord throws and the store is left unchanged.

Callers pass the argument by position, so they need no edit. I should still check whether any doc comment refers to the old parameter name. A test should confirm that true still writes "0" and false still writes "1".